The two-and-a-half product converter imports ProductMainSwipeListEntity under the alias ModuleInfo2. The alias says nothing about what the type is and makes the code harder to read and search. The converter should refer to the entity by its real class name.

ProductTwohalfConverter imports ProductMainSwipeListEntity from the recyclerview viewholder package and renames it to ModuleInfo2. Its one use is where the mapped product list is wrapped: ModuleInfo2(productItemList = productList), which then gets the common holder fields plus rankDpYn and unitType. The alias name is unclear. A reader has to jump to the import to learn which view entity the converter builds. Searching for usages of ProductMainSwipeListEntity would probably miss this site as well.

The fix is to drop the "as ModuleInfo2" clause and use the real class name at the construction site. Renaming the entity class itself would touch other code for no benefit. Nothing else in this file seems to refer to the alias, but I should still check for stray uses. Behavior does not change because the same type is built with the same fields, so a compile is enough to confirm the change. If a converter test exists, it should still find a ProductMainSwipeListEntity with the expected productItemList, rankDpYn and unitType.